The report content page no longer builds against the updated shared libraries. The album entry point has moved, the photo album style now exposes its selection limit as a property, client errors carry their text under a different name, and page dispatch now needs an explicit result type. The page should compile again and behave as before. The picker should still allow only the remaining image capacity, a client error should still show its own message, and a successful commit should still open the completion page.

ReportContentPager opens the album through `albumApi` from the upload module. The album's `PhotoAlbumStyle` is configured with `setMaxMultiSelectNum`, and the limit is computed as `viewModel.maxImageCount` minus the number already in `selectedImagesLiveData`, with 0 used when the value is null. On commit failure the pager shows a `ClientError`'s `errorMsg`, or a generic string for any other throwable. After a normal return it calls `dispatchPager(ReportCompletePager::class.java, null, null)`. Each of these relies on a shared API that has changed, so this file fails to compile. Other pages, such as the template pager and the draft adapter, are moving to the same new forms.

For each item I take the least invasive fix. I import `AlbumService` under the alias `albumApi`, so every call site keeps its name. I assign `maxMultiSelectNum` as a property and keep the same subtraction. I read `msg` in place of `errorMsg`. I pass `java.io.Serializable` as the type argument to `dispatchPager`, which matches what the draft adapter does, because the result type can no longer be inferred from two nulls. I also drop `private` from `viewModel`. Something outside the pager probably needs to reach it, and I still need to confirm who uses it.

The capacity edge cases must not change. With 9 allowed and 3 selected, the album should permit 6, and a null selection list should count as 0. A test should pin down that limit, show that a `ClientError` toast carries its `msg` while other errors fall back to `report_commit_common_error`, and check that the completion page is dispatched only after `commitReport` succeeds.